The like and dislike code is hard to read and maintain. Its return types, scheduler lookups and stream operators use short, unclear names (c_2, r0, Y, o0, g.b.e0.a.b() and similar) in place of the standard RxJava 2 and RxAndroid names used elsewhere in the project. Nobody can tell at a glance which thread a request runs on or what a method returns. I want this code to read as ordinary RxJava. The optimistic like/dislike behaviour must stay exactly as it is, including the immediate count change, server reconciliation, rollback on error and cancelling of stale requests.

Today the four private methods addLike, removeLike, addDislike and removeDislike each return a c_2. Each one first reports the optimistic count to the callback and to RxBus. It then builds the request from venueService and chains r0(g.b.e0.a.b()), then Y(g.b.w.c.a.a()), then o0 with a success lambda and an error lambda. trackSubscription also takes a c_2 and stores it in a DisposableHolder keyed by id. The logic is sound, but the names hide it. A reader has to know that c_2 is the disposable type, r0 picks the background scheduler, Y moves delivery to the main thread and o0 subscribes with two consumers.

I read those calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), returning a Disposable. The same pattern turns up in FollowRepository, ConfirmCodeActivity and ContactUsRepository, which are moving to the readable names in the same pass. So the mapping is consistent across the codebase, not a guess specific to this class. I will import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I will also drop the old g.b.x.c_2 import and the fully qualified scheduler calls.

I am keeping this a strict one-to-one rename. The four methods share an identical scheduler pair, so the code invites folding it into a shared transformer or helper. I am not doing that here. A rename alone is easy to review line by line, and it cannot change which thread a callback lands on. Introducing a transformer would be a separate refactor with its own review. The lambdas, the RxBus posts, the count arithmetic and the comments stay untouched.

Some things outside this file need a look because the new names must line up with real types. DisposableHolder's add or set method must accept Disposable. If it is still declared against the old type, trackSubscription will not compile. The public entry points that call these private methods and pass the result to trackSubscription probably keep working once the return type changes, but I should confirm that. I should also check that venueService.postLike, removeLike, postDislike and removeDislike return io.reactivex Observable or Single. Otherwise subscribeOn and subscribe will not resolve. The generic arity of subscribe also matters. It has to be the two-consumer overload, because the error lambda carries the rollback.

There is one edge case in the semantics. The comment on addDislike notes that like slugs and dislike ids share one subscription map. A pending like and a pending dislike on the same key therefore cancel each other. That comes from trackSubscription clearing the holder, and the rename leaves it as it is. The dispose-on-replace path also has to keep calling dispose on a real Disposable, so late results from an earlier toggle still cannot overwrite newer state.

A test should pin behaviour, not names. I would override the io and main-thread schedulers with trampoline versions through the RxJava and RxAndroid plugin hooks and mock venueService. Then I would assert the following. A like on count 7 reports 8 immediately, then reports whatever count the server returns. An error reports 7 with liked false. A dislike posts DislikeEvent rather than LikeEvent. A second toggle on the same id disposes the first request, so the first request's result never reaches the callback. Running the same test before and after the rename should give identical outcomes.